In FileUtil, the recursive delete and the recursive copy routines use cryptic local names such as `d`, `f` and `source2`. A reader has to trace the loops to learn what each variable holds. Rename these locals so each one says what it holds, a path or a file name. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the delete routine, `d` holds the path at the end of the work queue. That path is opened as a FileConnection, and the routine lists the entries under it. `f` holds each listed entry name: names ending in "/" are queued as `d + f`, and anything else is deleted directly. I'm renaming `d` to `filePath` and `f` to `fileName`, since the path is concatenated with a child name. The visited check, the queue pop, and `fc.close()` stay untouched. In the copy routine, `source2` is each entry returned by `listRecursive`. The name hides the fact that it is an element of `files`, so `file` is clearer. The suffix computed with `substring(source.length())`, and the split between `createDir` and `copyFile` on a trailing "/", stay as they are.

I'm doing only renames and not restructuring the loops. Pulling the shared suffix into a variable would also help, but it would widen the scope of a change meant to be purely cosmetic. I need to check that neither new name clashes with a field or another local in those methods, especially `file`. The existing tests for recursive delete and copy should still pass unchanged. The cases to cover are nested directories, empty directories, and a source whose first listed entry is the source itself, which maps to the target.